The sleep landing screen (`UpdateSleepScreen`) no longer builds against the current versions of the shared pieces it uses. The daily and weekly sleep-tracker cards, the event-sending helper, the analytics log model and the number-formatting helpers have all moved to new names and call forms. The screen should build again and behave exactly as it does now: the same text in the same places, the same navigation from each tap, and the same analytics events carrying the journey view code. The sleep tracking route has already moved to the new forms, and this screen should match it.

The landing screen chooses between three cards. It shows the new-user card when there is no bean or when `isNull` holds for both `weeklySummary` and `latestReport`. It shows `CVSleepTrackDaily` when only `latestReport` is present. Otherwise it shows `CVSleepTrackWeekly`. The two tracker cards are called with parameter names that reflect their old, sleep-specific meaning, such as `title`, `painter`, `sleepDuration`, `time`, `sleepWeekly`, `unlock`, `sleepDaily`, `dailyReportClick` and `weeklyReport`. The design components now use generic slot names, so these calls fail to compile. In the same way, `sendEvent(viewModel, ...)` has become a receiver call, `viewModel.sendEvent(...)`, which the tracking route already uses. `AnalyticsLog` no longer takes `journeyViewCode`, and the journey code now goes into `custom1`.

I want to keep this a rename and not change any behaviour, so I map each argument by what it shows. The card header becomes `topHeaderText`. The image becomes `icon`. The formatted duration, the large figure, becomes `title`. The bed–wake string becomes `descriptionText`. The lower section heading becomes `bottomHeaderText`. On the daily card the unlock-count string becomes `bottomButtonText`. The click handlers need the most care. On the daily card the old `dailyReportClick` becomes `rightClick`. On the weekly card the old `dailyReportClick`, which opens page "553", becomes `summaryClick`, and the old `weeklyReport`, which opens "555" and logs `asl-weekly-report-click`, becomes `rightClick`. `rightClick` therefore means a different tap on each card, so I map by the action each handler performs rather than by its old name. Swapping the two weekly handlers would send users to the wrong page and would still compile.

The number helpers are now extension functions declared inside `NumberUtils`. I could add top-level wrappers so the old call style keeps working, but that duplicates the utility and works against the direction the rest of the module is taking. I scope the calls with `with(NumberUtils) { it.sleepDuration.formatStrHourMins() }`, and do the same for `avgSleepDuration.formatStrHourMin()` on the weekly summary card. This keeps the existing `?.let { ... } ?: ""` fallbacks, so a missing `latestReport` or `weeklySummary` still produces an empty string. The weekly branch depends on this, because `latestReport` can be null there. `VerticalSpacer(8.dp)` loses its named argument, probably because the parameter name changed. A positional argument avoids depending on that name.

For analytics, the event names and event type codes stay the same. The only change is that the journey code goes into `custom1`. `journeyViewCode` may be null on this screen. `custom1` probably accepts a nullable value, since the tracking route passes it straight through, but I still need to check the `AnalyticsLog` definition. The tracking route calls `.orEmpty()` only for its dispose helper, not for the log.

Other code still needs checking. Any other caller of the two tracker cards, the old `sendEvent` form or `AnalyticsLog(journeyViewCode = ...)` will break in the same way. I need to search the module for all of them, including the new report and nutrition routes, and make sure they use the same forms.

A test should check three things. First, each of the three landing cases shows the right card with the header, duration and time range in the intended slots. Second, on the weekly card the summary tap opens "553" and the right tap opens "555" and logs the weekly-report event. Third, on the daily card the right tap logs `asl-daily-report-click` with the journey code in `custom1`. A null `latestReport` in the weekly case should still give an empty duration.